The Kit variant of the audio-route picker row hard-codes its dimensions: the row's minimum height, its leading and trailing insets, and the size of the selection check. The CallHero row already uses named sizes. Give the Kit row named, shared metrics as well, so designers' values live in one place and can't drift silently.

AudioRouteKitRow currently builds its Row with heightIn(min = 56.dp), padding(start = 24.dp, end = 20.dp), and a check DsIcon sized 24.dp. The file's doc comment even says the Kit row "uses its own literals", in contrast to the CallHero row's ROW_MIN_HEIGHT_DP and ROW_ICON_DP constants. The same sweep is replacing literals across the design-system buttons, checkbox, radio and sheet with KitMetrics or DS_* constants. I want the Kit row to follow that pattern.

I could reuse the CallHero constants, but their values differ (52 vs 56 height), and the comment says they apply only to CallHero. So I'll group the Kit row's values in their own AudioRoutePickerKitMetrics holder: ROW_HEIGHT, LEADING_INSET, TRAILING_INSET and CHECK_SIZE. These are Int values turned into dp at the call site, matching the KitMetrics style. I also need to update the doc comment to point at the holder. The values must stay 56, 24, 20 and 24 so the rendering doesn't change. A screenshot or size test should confirm that the row's minimum height, the insets and the check size are unchanged.